When the user drills into a group, the adapter finds the home icon, makes it visible and wires its click to close the group popup, but keeps that reference to itself. The group screen cannot reach the icon to manage it afterwards. The screen should own that reference.

In the group-navigation branch, after `changeMenuIcon()` and `updateView`, the adapter looks up `R.id.jiohome_icon` with `findViewById(...)!!` and stores the result in a bare `imgJioHomeIcon`. It sets the icon to `View.VISIBLE`, attaches a click listener that casts `con` to `NavigationDrawerActivity` and calls `handleGroupPopup(false)`, and then updates the path. The reference lives with the adapter, probably as its own field. Any later step that needs to hide or reset the icon on the group screen cannot see it. I will write the lookup, visibility and listener through `groupFragment.imgJioHomeIcon`, so the fragment holds the single reference. The lookup, the listener and the `updatePath(makePath())` call stay as they are.

Still to check: the fragment side has to declare that property. If it is `lateinit`, any code that reads it before the first drill-down must check whether it is initialized. The `!!` still crashes if the activity layout has no `jiohome_icon`. A test should drill into a group and then assert three things: the fragment's icon is the `jiohome_icon` view, it is visible, and a click calls `handleGroupPopup(false)`.